The string sorter in the plugin SDK is hard to read. Its local comparator variable is a terse abbreviation, it casts fields that are already comparators, and both comparators name their parameters `paramObject1` and `paramObject2`. Like the cleanup going on in the plugin manager and message handler, this class should use clear, descriptive names and drop needless casts. Sorting behaviour must not change.

Right now `sort` declares a raw `Comparator cm`. It assigns either `ascendingComparator` or `descendingComparator` to it with an explicit `(Comparator)` cast. Then, if the comparator and the array are non-null and non-empty, it sorts `datas` in place through `Arrays.sort`; otherwise it returns null. The two inner comparator classes take `Object paramObject1, Object paramObject2`, cast them to strings, and return 0 when either string is empty. These names tell a reader nothing. The casts are probably redundant, because the fields should already be typed as `Comparator`, but I still need to check their declared types before removing the casts.

I'll rename `cm` to `comparator` and the parameters to `o1`/`o2`, which is the usual `Comparator` convention, and drop the casts. I'm keeping the raw `Comparator` type and the rest of the structure as they are. Making it generic or collapsing the two classes into a reversed comparator would be a behavioural refactor, and the empty-string rule returning 0 should stay as it is. The renames are local, so no callers need to change. Existing tests should still pass: ascending and descending order, an empty or null array giving null, and the sort being done in place on the passed array.